The album contents test checks that saving a series works by filtering every view in the tracks list for visible status icons and counting exactly three whose drawable was created from the saved resource. This is fragile and says nothing about which tracks carry the icon. The test should instead name each of the three Psalm tracks and confirm that each one shows the saved status. Failures should then point at a specific track.

Right now the wait condition after tapping btn_save_album has two halves. It checks that DiskManager reports files for track ids 121, 122 and 123. It also walks TestApp.views(tracks), keeps views whose id is track_status_icon and that are shown, casts each to ImageView, and uses Robolectric's shadowOf on the drawable to count the ones created from R.drawable.saved. A count of 3 is anonymous: it could be satisfied by the wrong rows, and it ties the test to how the row lays out its icon. That is why I need the ImageView import and the static shadowOf.

The other test that exercises the same saved state already uses DownloadServiceTest for status checks. So I will reuse DownloadServiceTest.status(list, title), which probably resolves the row with a given title and returns its status drawable resource. I will stream the three exact titles ("1. Psalm 1: Two Paths", "2. Psalm 23: The Shepherd", "3. Psalm 121: Help from the Hills") and require allMatch against R.drawable.saved. Writing a second row-walking helper here would only duplicate that one. The imports follow from this: ImageView and shadowOf go, and DownloadServiceTest and java.util.stream.Stream come in. The disk-existence half of the condition stays as it is.

The titles must match the stub data character for character, numbering prefix included. If a row is off screen, the helper has to cope with it. I still need to look at how status handles that case. The test should pin down that every named track shows saved once its file exists.